The swipe/long-press action menu in the point-or-patrol list adapter, and in the scene list adapter, darkens a row by setting a foreground drawable on its main layout. View.setForeground only exists from API 23 (Marshmallow). The listeners are annotated RequiresApi, but that only quiets lint. It does nothing at runtime, so on older devices opening or closing a row menu can crash. The menus should keep working on pre-M devices: the operate view still shows and hides, and the callbacks still fire. Only the dimming overlay is skipped below API 23.

Today the long-press (or equivalent) listener in this adapter does several things. It clears any previously open row by calling setForeground(null) on that row's main_layout and hiding its operate_view. It then sets a semi-transparent drawable as the foreground of the current linearLayout, shows operateView, and records the row in showMenu. The close listener and the four menu callbacks (onDetailClick, onDeleteClick, onEditClick, onCheckClick) each call linearLayout.setForeground(null) before hiding the menu and invoking mCallback. Every one of these methods carries @RequiresApi(M). A comment even says the annotation exists because of the foreground calls.

The problem is that RequiresApi is a compile-time lint hint. It adds no runtime check. These are listener overrides invoked by the framework on whatever device the app runs on. On an API below 23, the first setForeground call probably throws NoSuchMethodError, and the menu feature dies before the visibility change or callback happens.

I could raise minSdk, or drop the overlay and use a background change instead. Either would alter behaviour or device support more broadly than needed. The lightest fix is to guard each setForeground call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Everything else in each method stays unconditional, so visibility toggling, the showMenu bookkeeping and the mCallback calls behave the same on every API level. On old devices the row just isn't dimmed. I'll leave the RequiresApi annotations in place, since removing them is cosmetic. I'll rewrite the comment so it says the calls are only made on M and above, rather than pointing at the annotation.

Edge cases to keep in mind: the call that clears the previous row goes through showMenu.findViewById(R.id.main_layout), separately from linearLayout, so it needs its own guard too. The close listener leaves showMenu pointing at the row, so the next open clears an already-cleared row. That is harmless with or without the guard. getDrawable on Context is API 21. Putting it inside the same guard means it is only evaluated on M+, which is fine. SceneListAdapter has the same setForeground pattern across its open, close and menu callbacks, so it gets the identical treatment. Any other adapters using this overlay idiom probably need a look as well.

A test should run on an emulator or Robolectric config below API 23. It should open a row menu, open another (to exercise the previous-row clearing), then trigger each of detail, delete, edit and check. It should assert there is no crash, that operate_view visibility flips correctly and that the matching callback fires. On API 23+ the same test should also assert the foreground drawable is set on open and null after each close path.